The identity-verification screen can't be built or used right now. The activity relies on a verification state for its screen layout, its action button and how it shows a fetched certificate, but nothing defines those states or maps the server's AuthStatus onto them. We need the four cases (not submitted, under review, rejected, approved) defined and wired up. A missing status should count as not submitted. A rejected user should be able to start a fresh submission that closes this page once it succeeds. The Me page also needs a matching status text for each state.

Today AuthVerifiedActivity already uses a verifiedType field: the action_button branch of onClick calls verifiedType.onClick(this), and the nested import of PhotoType from UploadCardPhotoItemView shows the screen expects typed helpers beside it. No verification-state type is defined, so the activity has nothing behind that call. The photo item view has the same gap for its PhotoType. Both need filling in before the page works.

I'll define the states as an enum nested in the activity: unverified, verifying, failed and succeed, each carrying the string resource the Me page shows. Nesting keeps the state logic next to the show methods it drives (showUnVerified, showVerifying, showVerifyFailed, showVerifySucceed, fillName, showFailedInfo, fillCertInfo, submit). I also drop private from fillCertInfo so the enum calls it directly, like the other helpers. I could scatter switch statements over the activity instead, but then every new screen decision would repeat the same four-way branch. Having the enum own applyTo, showRequestContent and onClick keeps each decision in one place. bindActivity simply delegates to applyTo. I keep it as a separate entry point because the activity probably calls it at setup.

For the server mapping, fromString turns SUBMITED into verifying, UNPASSED into failed and AUTHED into succeed. A null status, and any status with no case of its own, falls to unverified, so an unexpected value shows the submit form instead of crashing. isCommit is true only for verifying and succeed, because photos under review or already accepted can't be swapped. showRequestContent returns early on a null certificate. It fills only the name when unverified, shows the failure info when failed, and fills the full certificate otherwise. In onClick, only unverified and failed react: unverified submits, and failed calls UiNavigation.startAuthVerifiedPage with unverified, the activity's renewKey and request code 20002. The other two states do nothing, which fits a button with no action there. This needs the UiNavigation import.

Several things still need a look. The activity's result handling should close the page on success for request 20002. startAuthVerifiedPage should take a state, a renew key and a request code in that order. The auth_status_* strings should exist in the resources. Callers on the Me page should read getUserStatusTextID. On the photo side, UploadCardPhotoItemView gains its PhotoType enum, and I should check that its slot texts and drawables exist too.

A test should pin fromString for every AuthStatus value and for null, and check that isCommit is true only for verifying and succeed. It should check that each state returns its own status text id and that showRequestContent ignores a null certificate. Finally, it should confirm that clicking in the failed state starts the renew page with request code 20002, while verifying and succeed do nothing.